The chat item binders override base-class methods under single-letter names such as w, a, c, m and o. That hides what each hook does: which method gives the layout, registers clickable children, binds data or handles child clicks. The binders should use the adapter library's real method names, so the code is readable and keeps matching the base class.

RobotItemBinder overrides w, which calls a(R.id.tv_humen) and returns R.layout.auto_answer_unknow_layout. It also overrides c, which puts the entity's content into tv_user_chat_content, and m, which calls super and then checks for tv_humen before notifying the listener if one is set. From their bodies these are clearly the layout hook, child-click registration, convert and the child-click callback. I will rename them to getLayoutId, addChildClickViewIds, convert and onChildClick, and call super.onChildClick. The bodies stay exactly as they are. tv_humen remains the only registered id. Other ids are still ignored, and a click on tv_humen with a null listener still does nothing.

The same renaming has to go across the other binders as well: the Auto, Default, Search and Server binders, of which Default and Server also use o for onClick. SpanUtils calls get their readable names too. If I rename only one file, the overrides no longer line up with the base class and compilation fails, so the whole set changes at once. That the readable names exist on QuickItemBinder is probably true, but I still need to check it against the library version in use. A test should confirm that a tv_humen click reaches the listener exactly once and that the unknown-answer layout is the one inflated.